The currencies screen no longer compiles against the current shared list and view components. The currency list's parameters have been renamed, and the screen's preview relies on a fake-state helper. The screen should build again, keep the same behaviour (no "add currency" entry in this context, same bottom padding, same click handling), and show a simple preview with one sample currency.

CurrenciesScreen passes CurrenciesList the names bottomSpace, isRoot, onItemClick and onAddClicked. The list now expects bottomPadding, showAddCurrency, onCurrencySelected and onCreateCurrencyCLicked. The last one is spelled that way in the list's signature, so I have to match it exactly even though it looks like a typo. The mapping is one-to-one. The padding is still computed from bottomButtonsSize through LocalDensity. isRoot = false becomes showAddCurrency = false, which I take to mean the add entry stays hidden here, though I should check how the list reads that flag. The callbacks still forward to viewModel?.onCurrencyClicked and viewModel?.onAddClicked.

For the preview, I replace fakeCurrenciesScreenState() with a CurrenciesScreenState built inline: not loading, empty query, and a single Currency(1, "Euro", "EUR"). That needs the domain Currency import. I'd rather build it inline than keep a helper that may be going away, but I should check that the constructor's argument order matches loading, query, currencies. Other screens such as ViewCurrencyScreen, ViewCategoryScreen and DebtsScreen are being aligned to renamed parameters in the same way, so callers should compile together. A preview render and a build are the real checks here.